The filter presenters and fragments use a shared view contract with a flat, dollar-sign name, FilterContract$View. This breaks the pattern the other screens use, such as FilterTechContract, where a contract interface holds a nested View. I'd like the shared filter view contract to follow that same pattern so the MVP code reads consistently.

Right now the shared filter view is the standalone type FilterContract$View<E>, and many places depend on it. FilterPresenter passes it as the view parameter of BaseIPresenter. BaseItemFilterFragment implements it. FilterTechContract.View extends it. Every concrete presenter's createDummyView also returns it. The name is unclear, and it doesn't match how the rest of the package declares its contracts. I'll add a FilterContract interface in mvp.filters with a nested View<E extends BaseEntity> that extends IView and declares loadDataDone(List<E>). Then I'll point every import and reference at FilterContract.View.

A bare rename would still leave a flat type. Nesting it makes it line up with FilterTechContract. The date presenter still builds its dummy view as an anonymous FilterDateContract$View, so that interface needs a look. It probably has to extend the new nested View, or the return type stops compiling. Once nothing refers to the old flat type, it should go, so two parallel contracts don't linger. FilterPackagePresenter keeps returning null. A test should pin down that every presenter's dummy view is accepted as FilterContract.View and that calling loadDataDone on it does nothing.